The request parsers return bare magic numbers, 16720459 for failure and 16720452 for success, and the comments have to explain them. That makes the parse results hard to read and easy to mistype. The outcome should be the same values returned under readable names, applied the same way across every request class.

In ReqNewsListForSearch, parseJson returns 16720459 in two cases: when the server code is 1, and when a JSONException is thrown. In every other case it returns 16720452. A comment exists only to say which number means what. The same pair of literals is spread across many request classes and inline parsers, such as ReqCircle, ReqActivity, RequestVerfity and the adapter parser in MyPublishedActivityAdapter. So the real problem is codebase-wide.

I'll refer to them as SUCCESS and FAILURE, which are probably defined once where all these parsers can reach them, likely on the shared request base. I still need to confirm that the base types, CacheRequest and BaseRequest, plus the anonymous parsers, all inherit or import those names. Renaming only one file would leave the codebase inconsistent, so every literal use has to switch over. The values must stay 16720452 and 16720459, because callers compare against them. The control flow stays as it is: code 1 still fails early, and a missing results array still returns success. A test should check that a code-1 body, a malformed body and a valid body return exactly FAILURE, FAILURE and SUCCESS.